The HTTP callbacks in the login screen use meaningless parameter names. The success and failure handlers for sending the registration verification code and for logging in call their arguments `i` and `bytes`, which hides that they are the HTTP status code and the response body. Give them descriptive names so the handlers read clearly and match the rest of the app. Behaviour must not change.

In LoginActivity, both `client.post` calls, the one to sendRegVerificationCode and the one to login, pass anonymous `AsyncHttpResponseHandler` subclasses. Their `onSuccess` and `onFailure` overrides take `int i` and `byte[] bytes`. The success path sets `action_id` (1 or 2) and passes `new String(bytes)` to `handleBaseResult`. The failure path prints the stack trace, and for login it also dismisses the progress dialog and shows the `data_load_fail` toast. The names give no hint of what the arguments are. The same kind of rename is being applied in other activities and adapters across the project, so I want this file to use the same `statusCode` and `responseBody` names.

I only rename the parameters and update the one place `bytes` is used in each success body. I don't touch the control flow, the `action_id` values, the URLs, or the failure handling. This is a pure rename within each method's scope, so overriding still works: Java matches overrides by signature types, not by parameter names. I need to check that no other local called `statusCode` or `responseBody` clashes inside these anonymous classes. Tests can't observe parameter names, so the existing checks should stay as they are: the right `action_id` is set and the body string reaches `handleBaseResult` unchanged, and the login failure still dismisses the dialog and shows the toast.